The REST controllers for data set rows, data sets, the catalog, the data set overview and lists all build their response the same roundabout way. Each handler creates a local `ResponseEntity` named `result`, states its full generic type, and returns it on the next line. This adds noise to every endpoint and gets flagged by static analysis as an immediately returned local variable. The controllers should return the response directly. Behaviour must stay exactly as it is: same status codes (200, 201, 204), same bodies, same service calls in the same order.

Every handler in DataSetRowsController follows one pattern: call a dataSetRowService method, then declare `ResponseEntity<Void> result = new ResponseEntity<>(HttpStatus.OK)` and return it. This covers approveAll, approveRecords, deleteRecords, undeleteRecords, editRecords and updateValue. searchRows is the same except it wraps the returned RowCollection. The sibling controllers repeat it. DataSetsController returns CREATED for creation, NO_CONTENT for deletion and OK elsewhere. CatalogController, DataSetsOverviewController and ListsController return OK with their content. The local variable is never read again and carries no information beyond the method's declared return type, so it is pure redundancy.

I will return `new ResponseEntity<>(...)` directly in each handler. The diamond still infers correctly, because the target type comes from the method's declared return type: `ResponseEntity<Void>` for the no-body cases and `ResponseEntity<RowCollection>`, `ResponseEntity<DataSet>` and so on otherwise. No explicit type argument is needed. I considered a shared helper such as an `ok(...)` method, or switching to `ResponseEntity.ok()` builders. I prefer the smaller step: it keeps each handler readable on its own, doesn't touch imports, and keeps the distinct status codes visible right where they are chosen.

Semantics do not change. Each service call still happens before the response is built, so exceptions from the service still propagate the same way. In updateValue, `updateCellRequest.getValue()` is still dereferenced at the same point. The existing comments about null bodies and service responsibilities stay where they are. I'll apply the same edit across all the listed controllers for consistency. Other controllers with the same pattern probably exist and still need a look.

Tests should pin the observable contract rather than the refactor. They should check that each row endpoint answers 200 with no body and calls the matching service method with the given ids. searchRows should return the service's RowCollection as the body. Create should answer 201 with the service's returned data set rather than the request body, delete should answer 204, and the remaining endpoints should answer 200 with the service result.